Two tests in the referral jobs test class each open the share-for-free screen from the main screen's store menu entry "0元免费领", and they do it in different ways. One of them also lays out the window inline with hard-coded screen dimensions. Every future test of this screen would copy one of these versions. The navigation should be written once and reused, so that both tests open the screen the same reliable way. The logged-out test must still reach the screen before logging in.

Right now applyForAFreeProductAndFollowIt logs in and starts MainActivity. It clicks tab_store, then polls with app.waitFor, measuring and laying out the decor view at 1080×1920 on every pass so the store's pager builds its page. It clicks the "0元免费领" row and asserts that app.next(main) is a ShareFreeActivity. shareForFreeAsksForALoginThenShowsMyShares does the same navigation but waits with app.waitForScreenText instead. So the same steps exist twice, each with its own wait.

I'll pull the steps into a private helper that returns the activity, still asserting it is a ShareFreeActivity so both tests keep that check. The helper uses the layout-in-the-loop wait from the first test. Its comment says that wait is what makes the pager build its page, so it is probably the stricter of the two, and the logged-out test gets it too. I'll replace the inline measure/layout with app.layout on the decor view so the dimensions don't sit in the test. That assumes the rule has such a helper with the same effect, which I still need to confirm. A parameter for logged-in versus logged-out isn't worth it: each test calls app.login() where it needs to, and the helper only navigates.

Order matters. The logged-out test has to open the screen before it calls app.login(), and the other logs in first; keeping login outside the helper preserves both. The assertions that follow, such as "逗猫棒羽毛玩具", "需3人助力", "我的分享" and "免单失败", stay as they are. Both tests should still reach the share-for-free screen and pass, and that is what confirms the new wait works for the logged-out case.